This UI and encoder file no longer builds. The types and fields it uses have been renamed or moved: the app section enum, the calendar sharing view model and its initializer, the meals repository, the messaging and canvas helpers, and state fields on the contacts, inbox, sharing, mail account and folder response models. The encoder's serializable-value method also no longer matches the Encoder interface. Bring the file back in line with the current APIs so the project compiles again. Screens and labels must behave as before, for example "Alle (7)" for seven total items.

The file mixes a serialization encoder with a set of Compose screens: contacts import, the folder chips row, the folder editor, a name dialog, the mail accounts list, account rows, a delete-series dialog and the calendar sharing screen. Every one of them uses names from other modules that have since changed. AppSection is now AppModule in app.dialogs. The sharing screen's view model and initializer are now CalendarViewModel and MappingLambda under app.sharing. The repository the folder editor takes is MealsRepository. FirebaseMessaging, AblageClient and CanvasContext live in other packages. Nothing here is a logic bug. The file just points at symbols that no longer exist.

The field renames follow from the model classes. The folder response exposes total and unsorted, not totalCount and unsortedCount. MailAccount uses emailAddress. MailAccountsState uses unreadByAccount and isLoading. The view models expose their flows as searchFlow (contacts), uiStateFlow (inbox) and uiState (sharing). The inbox factory is reached through InboxViewModel.SERIALIZER. I want to keep each call site doing the same thing under the new name, not restructure any of the screens. The sharing screen still builds a FactoryBuilder with one initializer keyed on the view model class. It still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no owner exists.

One rename needs a closer look. The local named loaded would now read isLoading. It only serves as a key to launchedEffectWithKeys next to accounts. As a key, what matters is that its value changes, and that works whichever way the flag points. But if onAccountsLoaded or the auto-open logic reads the value as "loaded", the meaning is now inverted. I need to check that block before I trust the rename.

Several content lambdas, such as ImportScreenContent, ComposableContent and PhoneScreenContent, now take typed state holders (M.b0_2), as the shopping scaffold classes already do. The remembered StateHolder values I pass in need explicit casts. That is a compile-time change only. The restart blocks at the end of the mail accounts screen, the account row, the user menu and the delete-series dialog currently use CalendarLambda, ScreenContentLambda2 and SectionContent. Those classes do not match these argument lists any more. I'm pointing them at EncoderRestart with the same arguments and the same switch index, so each composable restarts itself and not some other screen.

On the encoder side, kotlinx Encoder declares encodeSerializableValue with a SerializationStrategy. Our override uses KSerializer, which is narrower. That makes it an overload rather than an override, so the interface method is never implemented. Widening the parameter type and importing SerializationStrategy fixes this. The body stays the same: it checks the argument and calls serializer.serialize(this, value). Since KSerializer extends SerializationStrategy, existing callers still compile.

Other files need to match. The Kotlin side that imports AppModule under the old AppSection alias, the shopping classes that now take ShoppingListViewModel, and the renamed task list composables all have to agree on these names. A grep for any remaining old identifiers is worth doing. For tests, I'd first pin that the project compiles. Then the folder row label: "Alle" without a response, "Alle (7)" when total is 7, and the unsorted suffix built from unsorted. Then that an account title falls back to emailAddress when the display name is blank or null. Then that the unread total is 0 for an empty map. Finally, encodeSerializableValue should hand the value to the serializer with this encoder.